The dismiss click listener's constructor takes parameters named hVar and i, and onClick copies the dialog field into a local also called hVar. These names say nothing, which makes the class harder to read and review. The parameters and the field access should use meaningful names, with no change in behaviour.

DismissClickListener keeps two final fields, action and dialog. The constructor fills them from parameters named hVar and i. onClick then copies this.dialog into a local hVar and calls hVar.dismiss() in both switch branches. The names are unclear and the local copy adds nothing, because the field is final. I will rename the parameters to dialog and action so they match the fields they set, and drop the local so both branches call dialog.dismiss() on the field directly. The sibling listener that dismisses and then calls finishAffinity gets the same treatment, so the two classes read alike.

I am not touching the leftover REQUEST_CODE_FILE reads or merging the identical case 0 and default branches. That would go beyond a rename. Behaviour is the same: for any action value, a click dismisses the same dialog once. A simple test should pin that down for both action 0 and a non-zero action.